Several screens look up their views through an id holder imported from `app.styleable.ViewIds` instead of the module's own generated `R.id` values. These include the member appointment service fragment, the service tab fragment, the single-product service fragment and the report history activity. Each of these screens therefore depends on an outside id table to reach views declared in its own layouts. We want every one of these lookups to resolve against the module's own resources, with the import dropped. Behaviour, layouts and listeners must stay exactly as they are.

Today `MemberAppointmentServiceFragment` gets every view it touches with `requireView().findViewById` and an id from `ViewIds`. That covers the `ivMoreArrow` toggle, the `refreshLayout` refresh and header settings, the `rvMoreRights` grid, the `serviceStatusLayout` and `memberStatusView` pair, and the task card fields: `tvTaskType`, `ivTaskType`, `tvStatusDesc`, `tvTime`, `tvSelectTimes`, `tvTrackingNumber` and `tvAction`. The layout comes from `R.layout.fgm_member_appointment`, and `R` is already imported from `com.valbenor.app.project`. So the fragment reads its layout from one resource table and its ids from another. That is the mismatch I want gone.

The need is simple. These ids belong to this module's layouts, so the natural source is the generated `R.id`. Going through `ViewIds` adds an import of `app.styleable` for no reason the code makes clear. It also ties the screen to another table staying in step with the layout. If an entry there ever pointed at a different integer than the inflated layout uses, `findViewById` would return null and the Kotlin platform-type calls would crash at runtime. I'd rather the compiler check each id against the real layout.

I could switch to view binding or cache the views in fields, since the code repeats `findViewById` for `refreshLayout` and `ivMoreArrow` several times. But that widens the change into a refactor with its own risk: lifecycle of cached views across `lazyLoad` and `onResume`, and binding setup in `BaseFgm`. The smallest correct step is to replace each `ViewIds.x` with `R.id.x`, keeping the same names, and drop the now-unused import. Each call keeps its place and its generic type, so the behaviour stays the same. That includes the collapse logic for more than six rights, the three-column grid, the 75f header height and 0.8f trigger rate, and the order in `onServicesLoaded`, where the layout is hidden first and shown again only for a non-empty list.

For edge cases, I need every name used under `ViewIds` to exist as an id in the relevant layout, or the build fails. That failure is welcome, because it exposes any drift. `tvAction` and `tvTrackingNumber` are probably inside an included card layout, and `R.id` still covers them since ids are global to the module. The unsafe cast of `result.getOrNull()` and the rotation check on `ivArrowIv` are untouched, and I'm not changing their semantics here.

The same substitution has to happen wherever else `ViewIds` is imported. That means `ServiceFgm` (`viewPager`, `ivHistory`, `refreshLayout`), `SingleProductServiceFragment` (`refreshLayout`, `ivMemberService`, `rvSingleProduct`) and `MyHistoryReporterActivity` (`ivBack`, `refreshLayout`, `tvTitle`, `recyclerView`), plus any other remaining users. After that I should search for leftover references to `app.styleable.ViewIds`. Each file needs `R` from `com.valbenor.app.project` in scope, which this fragment already has. The others probably do too, but that needs a check.

A test should inflate `fgm_member_appointment` and assert that each looked-up id resolves to a non-null view of the expected class. It should also drive `onServicesLoaded` with an empty list, to pin that `serviceStatusLayout` stays GONE, and with a non-empty one, to pin that it becomes VISIBLE. Rights lists of six and seven entries should check the arrow visibility. The same smoke test should cover the other screens.